When the profile is requested again while an earlier request is still running, the earlier request is not stopped. Its late response can still post to the LiveData, overwriting newer data or state. A newer request should supersede any older in-flight one, and an older one that was stopped should not be reported as a network error.

Each call to the fetch method creates a fresh Job, stores it in the job field, and launches the work in a scope built on it. The old job is simply replaced and never cancelled, so two calls can both post results, and the slower one wins. Worse, newJob.complete() runs as soon as the response arrives, before the body is handled, so cancellation at that point would not stop the handling anyway. The fix is to call cancel on the previous job before building the new one, and to check ensureActive() right after complete() so a superseded coroutine bails out before it touches networkState or the profile data.

The broad catch (e: Exception) would swallow the CancellationException and post it as a failure with its message. That would show a spurious error, so I rethrow CancellationException first. A test should start two fetches, resolve the first after the second, and assert that only the second posts a value and no error state appears.